The download listener callbacks are named after the wrong events: the one called on completion is named for pausing, the one called when an item is queued is named for removal, and the error and stop callbacks are similarly mislabelled. The names should match what actually triggers them, without changing any behaviour, so handlers stop being misread.

In the publisher, the completed notifier calls onPaused, the incomplete notifier calls onRemoved (its own comment admits added events arrive there), errors go out through onFinished, and stops through onFailed. Every implementer, this fragment included, is therefore reacting to the real event under a misleading name. I rename the DownloadListener methods to onCompleted, onAdded, onError and onStopped instead of rerouting the publisher to the existing names. Rerouting would silently change what each handler reacts to, whereas a rename keeps the dispatch and every handler body exactly as it is.

Because this is an interface, every implementer has to move in step: this fragment, DownloadsFragment, PodcastEpisodeFragment, BackgroundDownloadService and DownloadEventForwarder, along with the publisher's notify calls and the comments that describe the mapping. Here only the override names and the stop comment change. The calls into viewController stay the same, even though names like onDownloadPaused still don't read naturally for a completion. That deserves a separate look. The compiler will catch any implementer I miss. A test should pin the publisher's mapping: completion reaches onCompleted, incomplete reaches onAdded, error reaches onError, and stop reaches onStopped.